The navigation argument lists in StoreSearchDestination and the other route classes are typed with an unclear internal name (d_2) rather than the Navigation library's named-argument type. We want them declared in library terms, so readers and callers can see what these lists hold and use them with library APIs directly.

StoreSearchDestination declares ROUTE_PATTERN "store-search/{mode}/{location}" and NAV_ARGUMENTS, built through m2_2.r from an array of w0_2.t results for "mode" and "location". The element type is d_2 from f5, an unclear name that says nothing about the contents. Those entries are named navigation arguments, so the honest type is androidx.navigation.NamedNavArgument. In this file I only swap the import and the declared list and array types. The argument names, their order (which must follow the placeholders), and the ModeArgument and LocationArgument instances stay the same.

This has to stay consistent across the project. AccountRoutes, ScheduledPaymentsMenuRoute, PaymentMethodsMenu and StatementsRoute get the same retyping. The builder lambdas in AccountRoutes, PaymentMethodsMenu and StatementsRoute move to NavArgumentBuilder.setType and return kotlin.Unit.INSTANCE.

This only compiles if w0_2.t returns NamedNavArgument. It probably does, but I still need to check that, and how the builder type that ModeArgument and LocationArgument receive is handled.

A test should check that NAV_ARGUMENTS still names "mode" then "location", matching the route placeholders.